The single-chat screen still sends its requests through the old `ApiService` singleton in the legacy `core.net.api` package, while the rest of the app has moved to the shared API client. This affects sending a chat card, loading the other user's info, fetching the chat top index, adding to and removing from the blacklist, and reporting a user. The old path should be retired here so the chat flow goes through one client and one body encoding. The screen's behaviour must not change. Each call should still reach the same view callbacks on success, with the same error handling as today.

Today every method in `SingleChatPresenter` calls `ApiService.getInstance()` and hands over its input directly. `sendChatCard`, `loadUserInfo`, `addToBlackList` and `reportUser` pass the raw `Map<String, Object>`. `removeFromBlackList` passes a `BlackListMoveOutRequest`, and `queryChatTopIndex` takes no arguments. Each result goes into `addSubscribe` with a `BaseObserver` whose `onNext` drives the view. The `BaseObserver` wiring is the part I want to keep exactly as it is. `removeFromBlackList` is the only one that builds its observer with `this.bView`, and the card send treats any `onNext` as success.

The need is consolidation. Sibling classes in the same chat feature are moving off `ApiService` too: `ChatFragmentPresenter`, `ChatViewModel`, and the direct relation query in `SingleChatFragment`. Leaving this presenter behind would keep the legacy client alive for one screen. I'll switch to `ApiClient.getApi()` and map each call to its counterpart:

- `sendChatCard` to `sendYoumiCard`
- `getUserInfo` to `getUserInfoById`
- `getChatTopIndex` to `getChatList`
- `moveOutBlackList` to `removeBlockUser`
- `addBlackList` to `addBlockUser`
- `reportUser` to `commitReportBody`

Before relying on this mapping, I still need to check that each `ApiClient` method hits the same endpoint the old one did. I also need to check that each returns the same observable type: `String`, `ByUserBean`, `ChatTopIndexResopnse` and `AddBlackListResponseBean`. Otherwise the observers won't compile or will parse the wrong shape.

For the map-based calls, the new API methods take a request body rather than a map. I'll convert each map with `CommonParams.toJsonRequestBody`, the same way the sibling presenter and view model do. That keeps the presenter's public signatures and the contract interface untouched, so callers keep building maps.

An alternative the fragment presenter suggests is a typed request object, as `followUser` now does with `RelationFollowRequest`. That would mean new beans and changes at every call site for keys I'd only be copying. I'll keep the maps. `removeFromBlackList` already has a typed request, so it passes `BlackListMoveOutRequest` straight to `removeBlockUser`. `getChatList` needs no body.

The main edge case is encoding. The old service probably sent the map as form fields or query parameters, so keys and value types now travel as JSON. Numeric or boolean values in the maps will serialize as JSON types rather than strings. I need to confirm the server accepts that for these endpoints.

Null or empty maps should still produce a valid body. I'll check how `toJsonRequestBody` handles them. Error paths stay in `BaseObserver`, so toasts and the `bView`-bound observer behave as before, assuming `ApiClient` wraps responses the same way the old service did. That assumption needs a look. The imports change accordingly: `ApiService` goes, and `ApiClient` and `CommonParams` come in.

A test should pin down, for each presenter method:

- the expected `ApiClient` method is called;
- the body's JSON matches the input map's keys and values;
- the `BlackListMoveOutRequest` is passed through unchanged;
- on success the same view callback fires, such as `onBlackListRemoved` for removal.

A mocked API returning a single item per call is enough to check the wiring.